Every time a community's custom e-mail texts are needed, the repository copies that community's custom e-mail jar to a new temporary file and opens a fresh class loader over it. Nothing ever closes these loaders or deletes the copies, so temporary jars pile up in storage with each e-mail sent. The texts should be read through a single copy of the jar per community. That copy should go away once the community's custom texts are removed, and texts stored again should be picked up rather than stale ones.

Today getClassloader looks up the community's custom mail asset. If there is one, it fetches the artifact content, writes it to a new temp file named customEmails…jar and returns a new URLClassLoader over that file with no parent. It keeps no reference to either. Each lookup of a mail string probably goes through this path, so every send leaves another open jar and another file behind. The loader is never closed, so the file stays locked on some platforms and cannot be deleted. The memory used by each loader and its cached ResourceBundles is never freed either.

I want to keep one loader per community and reuse it while the asset is unchanged. Keying the cache by groupId alone would serve old texts after an administrator uploads a new jar. So I store, next to the loader, a string made from the asset SDO's id and its last-modified time, and rebuild only when that string differs. That means a cast of IAsset to RAMAsset, which I expect to hold for what getCustomMailAsset returns. Two concurrent calls could each build a loader and orphan one, so the method becomes synchronized.

When the asset changed or is gone, I release the old entry first. That clears the ResourceBundle cache for the loader, so no bundles stay tied to a closed loader. Then it closes the loader, and only after that deletes the file taken from its single URL, since deleting before close may fail. With no asset, release runs and null is returned, so restoring the default texts removes the copy the next time strings are looked up. release can throw; that falls into the existing catch, which logs and returns null, and in that case the maps are already cleared. Whether callers elsewhere close or hold the returned loader still needs a look, since closing it now would break the shared cache.

A test should store custom texts and send the test mail, then check that the custom subject is read and exactly one customEmails jar sits in the temp directory. After restoring the defaults, the subject should match the default and no such jar should remain. Storing different texts afterwards should return the new subject.